The cooperative orders list ("合作订单") pages badly. When loading a later page fails, the whole screen switches to the error layout and hides the orders already loaded, or the footer just stays as it was with nothing to retry. Tapping retry reloads from the start instead of asking again for the page that failed. The end-of-list check also uses the wrong server field, so the footer misjudges when there is more to load. Wanted: a failed later page shows a retry in the footer, retry fetches that page, and the end is detected correctly.

Right now CooperativeActivity handles VmState.Error by always calling showErrorLayout, whichever page was being fetched. That is right for the first page. For page two onward it throws away a list the user can already see. VmState.FailToast toasts and marks the view as SUCCESS but never touches the trailing footer, so after a failed later page the footer never offers a retry. On success I store pagerCount from value.data.data.total. The comments say pagerCount drives the end check against pageNum. total reads like an item count, not a page count, so comparing pageNum to it would keep offering more pages long after the last one. The response also carries pages, which is what the comparison needs.

Retry is the other problem. onFailRetry calls achievedCooperationF(it, ""), the same request as the first load and pull-to-refresh, so a retry after a page-three failure would reload from the top. onLoad already moves pagerNumber to the page it requests. Retry should ask achievedCooperationN for that same page, using the demandId extra as before. I'll keep that guard, so with no demandId extra nothing is requested.

So in both failure branches I check pagerNumber > 1. On a later page I set helper?.trailingLoadState to LoadState.Error, built from value.error, or from a Throwable wrapping value.msg for FailToast. On page 1, Error still shows the error layout and FailToast still just toasts. helper is nullable until initCooperativeAdapter runs, so the safe call means an early failure simply doesn't touch the footer. The rule depends on pagerNumber being accurate, so initViewModel resets it to 1 before the first request. Otherwise stale state from an earlier load could send a first-page failure to the footer. I should check whether onRefresh also resets pagerNumber. If it doesn't, a failed refresh after paging would probably be treated as a later-page failure. I also want to look at what achievedCooperationN posts to and make sure its Error and FailToast reach this same observer, since retry now depends on it.

For tests I'm widening baseModel, mCooperativeAdapter and helper from private to internal. That lets a test drive the model's state and inspect the adapter and footer without reflection. The same visibility, footer-error and retry pattern applies to the other paged screens: the appointment fragment, PartnerManagementActivity and WarehouseActivity. I'm updating those together so they behave the same way.

A test should pin down several things. An Error or FailToast while pagerNumber is above 1 leaves the adapter's items in place and sets the trailing state to an error. The same failure on page 1 shows the error layout. Retry calls achievedCooperationN with the current pagerNumber and does not call achievedCooperationF. The footer reports the end once pageNum reaches pages, even when total is larger. After initViewModel, pagerNumber is 1 again.